The redstone power-off test in RedstoneTest compares every file in the audio sink before and after a pause. A file that some unrelated line writes to can break it, so the test is flaky. It should only check that the line written to while the radio played gets no more audio once power is cut.

Right now the test powers the radio on, runs, and checks playback and the peak since `before`. Then it cuts power and takes a `sink()` snapshot. After another 500 ticks it asserts that the whole map is equal to a fresh `sink()`. That is stricter than intended. Any other file in the sink that grows during the wait fails the assertion, even though the radio stopped correctly. Other lines could be writing at that point, probably from other sounds in the game.

I'll identify the files the radio actually wrote to: take `sink()` after the playing period and drop every entry whose value equals its entry in `before`. Then I'll restrict both the stopped snapshot and the later snapshot to those keys and compare them, with a message. This is better than ignoring growth below some threshold, because it pins exactly the radio's line.

One edge case: if a pre-existing file grew, its key still counts, which is right. The test should still fail if that line keeps growing after power off.